The code-grant tests cover only the redirect checks. Nothing verifies that the PKCE challenge is the correct S256 transform of the verifier, or that generated verifiers have the expected length. A wrong derivation would go unnoticed until an authorization server rejects the token exchange. A test against the RFC 7636 example is wanted.

The test class already has a `codeVerifierUtil` and exercises redirect handling against a started grant: the authorization URL carries the S256 challenge and a state, and redirects are mapped to codes or error kinds. The challenge derivation itself is never compared against a known value. A test that only checks that the URL contains whatever `deriveCodeChallenge` returns would pass even if the hashing or the base64url encoding were wrong. I want a fixed external vector, and RFC 7636's appendix supplies one: the verifier "dBjftJeZ4CVP-mB92K27uhbUJU1p1r_wW1gFWFOEjXk" maps to "E9Melhoa2OwvFrEMTJguCHaoeK1t8URWbuGJSstw-cM".

That vector catches padding, the URL-safe alphabet versus standard base64, and hashing the wrong encoding of the string. I also check that `generateCodeVerifier()` yields 43 characters. That length is what 32 random bytes produce in unpadded base64url, and it sits at the minimum length the spec allows. No production code needs to change, and the file's header comment gets a mention of the challenge check.